The staff "add member" page has a test for the happy path, where the posts list loads from the backend and a new staff member is saved. Nothing covers what happens when that posts load fails, for example when no backend answers at all. We want a test that shows the page tells the user about the failure with the network error toast "网络异常，请稍后重试" and does not close or crash. That failure path reads its message through the page's error-code texts, so it should be guarded against regressions.

Today the only test in this class boots the application, starts a `BackendServer` on a free port and points the app at it. It saves a `CurrentUserInfo` with depot code "D0001" and builds an `AppCompatActivity` with the `AppTheme_NoActionBar` theme and a `FrameLayout` holding `R.id.content_layout`. Then it hosts a `SupportFragment`, opens the staff-add intent through `AccountHelper`, idles, and takes the top fragment as a `StaffManagerAddFragment`. All of that setup is inline, so a second scenario would have to copy about fifteen lines.

I want a failure scenario. The cleanest way to make the posts load fail without adding a fake server mode is to point the app at an address where nothing listens, `http://127.0.0.1:1/`. The request is then refused at the connection level. On refusal the page should show a toast, probably built from a failure text looked up by an error code, and stay open. Robolectric's `ShadowToast` lets me read the latest toast text, so the test can wait until it equals "网络异常，请稍后重试" and then assert that `add.isAdded()` is still true.

First I pull the page-opening setup into a private static helper, `openAddPage`, that returns the fragment. The existing happy-path test then calls it right after pointing at the server and keeps its `waitFor` on `graphCode` and `postIds`. Its behaviour stays the same. The new test skips starting a server entirely. I import `ShadowToast` for the assertion. I considered stubbing the network layer instead, but a refused connection exercises the real error-mapping path, and that mapping is exactly what I want pinned.

There is one edge case. The toast arrives asynchronously, so I use `Boot.waitFor` rather than checking right after opening the page. The comparison is written as constant-first `equals`, so a null while no toast has appeared yet just keeps the wait going. I assume `Boot.waitFor` gives up after some bound, so a regression where no toast appears would fail the test rather than hang it; that still needs a look in `Boot`. The test pins two things: the user-visible text for a network failure, and that the fragment is not popped or detached when the load fails.